When the splash screen gets a static image ad (type "1"), the app jumps straight to the main screen, so the ad is never really seen. A static ad should stay on screen for about five seconds and then move on to the main screen on its own, with the skip button still hidden. When there is no ad, the app should still go directly to the main screen.

In SplashActivity, the type "1" branch hides layoutSkipLl, loads the image into splashIv with Glide and then calls nextPage() right away. The image is still loading when the activity moves on, so it is never visible. The type "2" branch already runs a countdown, guarded by continueCount. I'll reuse that: create a TimeCount(5000, 1000) and start it when continueCount is set, instead of calling nextPage() straight away. Writing a separate Handler delay would add a second timing path. The existing timer probably writes the remaining seconds into tv_second and calls nextPage() when it finishes, but I still need to check that for TimeCount. If continueCount is false, nothing advances from this branch, which matches how the dynamic branch behaves.

The existing StartTest expects an immediate transition, so it has to change. The no-ad case stays as it is. For the image ad, the test waits until tv_second shows text, checks that layout_skip is INVISIBLE and that no activity has started yet, then idles the main looper six seconds. After that it asserts ZMainActivity was started and that the splash is finishing. The Intent import and Launch.waitForNext are no longer used.